The value helpers such as the null-to-empty collection and mapping defaults live in a utility class whose name no longer fits how widely they are used. TagsService and the other callers should refer to the consolidated common utility class instead, so the codebase has one consistent home for these helpers.

TagsService collects tagged user ids into a HashSet, which collapses repeated subjects so each profile is requested only once. To do this it walks the tag data through ValueUtils.nullToEmptyCollection and maps each tag's subject with ValueUtils.mapOrDefault, falling back to null. The helpers themselves are fine. The problem is only where they live: the utilities are being reorganised, with ValueUtils folded into CommonUtils, and DbSync's role is probably taken over by DataRepository elsewhere. That means every caller has to point at the new class.

Here I only swap the import and the two call sites, keeping the same method names, the same casts and the same null default, so the deduplication behaviour stays exactly as it is. I am deliberately not touching the unchecked casts, since cleaning those up belongs in a separate change. Other files such as WorkoutUploader, CatalogImageLoader and GroupMembersFragment need the same treatment, and I should still check that no remaining reference to ValueUtils is left. The existing tests should still pass. A useful test would feed null data, and tags with missing subjects, and confirm the resulting id set is unchanged.